The open search bar runs a search from a suggested query by navigating to search/{query} and closing the bar. That search is not remembered anywhere, so the open bar cannot offer past queries. Searches started from the bar should be kept in a search history, the same way a search submitted from the main screen is. Both entry points should behave the same.

In SearchContent, the suggestion click handler builds the route "search/" plus the URI-encoded query. It navigates through c3.D_2.n and then calls onActiveChange with false. The query-change callback takes the raw string and wraps it in a V0.A_2 text field value with the cursor at its end. MainScreen's onSearch is becoming the shared app.ui.ActionHandler3 (kind 15), which closes the bar, opens search/ and records the query in the history. My bar should call that same handler with onActiveChange, navController and activity instead of navigating inline. That puts the history write in one place, so the two paths cannot drift apart. I should check whether the handler skips empty queries the way the old MainScreen lambda did.

The query-change callback also changes. SearchBarContent's fill button now hands over a value through NavigationActionLambda kind 3, and SearchQueryEffect already builds the V0.A_2 itself. So onQueryChange should pass the value straight through without wrapping it a second time. I still need to confirm what kind 3 actually passes. Tests should check that a search made from a suggestion later shows up as a history row in the reopened bar, and that filling from history puts the text in the field.